The shared page horizontal padding value in the base module is named in PascalCase, like a type or composable. It should follow the project's lowerCamelCase naming for values, and every screen that uses it should keep building and show the same padding.

PracticeRecordPage imports PageHorizontalPadding from com.tortetra.base. It applies that value as the start and end padding of the Column that holds the record content. The name is capitalized like a class or composable, which probably trips the project's Kotlin or Compose lint rules for top-level values. The fix I want is a plain rename in the base module to pageHorizontalPadding. I am not adding a deprecated alias, because keeping both names would leave the old style in place. I am also not moving the value into a theme object, because nothing here calls for that.

The padding value itself does not change, and neither does the modifier order: padding, then fillMaxWidth. Every other file that imports the old name still needs a look and an update, or the build breaks. A successful compile across all modules is the main check. A screenshot or UI test of this page could also confirm that the horizontal insets did not move.